The KDoc on the telephony provider interface is written in Chinese, while the rest of the codebase is documented in English. Contributors who don't read Chinese can't tell from the docs what `calls`, `active`, `line` or the call-control functions mean. Rewrite these comments in clear English, keeping the same meaning and without changing any behaviour.

`TelephonyProvider` exposes the `calls` and `active` state flows, the `line` property, and suspend functions for dialing, answering, hanging up, holding, muting, routing audio and sending DTMF. Every doc comment is a terse Chinese phrase. I'll translate each one into a short English sentence, and where the original is ambiguous I'll state the meaning outright. `calls` covers every call, live or ended. `active` is nullable when no call exists. `setHeld` and `setMuted` both toggle, so the docs should say "holds or resumes" and "mutes or unmutes" instead of naming only one direction. `line` is the line this provider answers on.

Signatures, default parameters and types stay exactly as they are, because only comments change. There is therefore nothing new to test beyond checking that the file still compiles. The neighbouring `AmbientLine` docs are also in Chinese and should be translated at the same time. A line-assignment comment elsewhere contains a muddled worked example that is worth tidying while I'm there.